Billboard ad triggers are meant to run their actions when an element of an ad appears, disappears, is clicked, or becomes active or inactive. Today the trigger scheduler listens on per-ad listener maps under older names, reached through an untyped lookup with raw map casts. The element event holder is being reorganised into typed per-ad maps, one for each kind of event. Triggers must listen on those same per-ad channels, the ones the rest of the billboard code publishes to. Otherwise triggers and page-open hooks never fire.

Right now `TriggerScheduler` wires each trigger by looking up a per-ad object with `ContextProvider.get(adId, (LinkedHashMap) triggerMaps.someListeners)` and subscribing an `ElementSubscriber` or `ListSubscriber` to it. For trigger kinds 0, 1 and 2 it uses the start, click and end listener maps. For an `ElementSource` it subscribes three `ExactCallback`s (ids 3, 4, 5) to the state, pause and resume listener maps. The casts to raw `LinkedHashMap` hide what the maps hold.

The event holder now exposes typed `LinkedHashMap<String, Signal>` fields, one per event kind: active, inactive, destroyed, appeared, disappeared, show-failed and click. If the scheduler keeps its old names, it no longer compiles, since the holder has no fields by those names.

The mapping I intend is this. Start becomes `appearedEvents`, click becomes `clickEvents`, and end becomes `disappearedEvents`. On the `ElementSource` path, the page-opening callback goes on `appearedEvents`, pause on `inactiveEvents` and resume on `activeEvents`. The local names `onElementClickCallback` and `onElementTouchCallback` don't describe inactive and active well. What matters is which signal each callback is attached to, so I leave the names alone.

For the lookup I use `BillboardUtils.channelFor`. It takes the typed map directly, holds the map's lock, and creates the `Signal` on first use. That matters because a trigger can subscribe before any element has published for that ad id: whichever side arrives first creates the channel, and the other side finds the same one. I prefer this over keeping `ContextProvider.get` with new field names. `channelFor` is the helper the holder's own documentation points to, it drops the raw casts, and it keeps one lookup path for publishers and subscribers.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. The file probably still uses it for null checks elsewhere, and those call sites need a look to confirm the signatures match. `ContextProvider` is no longer needed here.

A test should pin down three things. First, a trigger subscribed before anything is published for its ad id still receives a later appeared, clicked or disappeared event carrying its element tag. Second, an event for another ad id or another element tag does not fire it. Third, for an `ElementSource`, appeared, inactive and active each reach the matching callback and no other. Channels for an expired ad are not removed from these maps here; whether anything cleans them up still needs a look.